The payment journey tests cover adding a PayPal account, but nothing checks what happens to a linked PayPal account afterwards from the account screen. Renaming it and unlinking it could break without any test failing. A journey test is wanted for this. Renaming from the row's edit menu should save the new nickname in the backend and show it on the row. Unlinking should remove the account from the backend and hide the now-empty list. These are user-facing flows that touch stored payment data.

The test class already drives journeys through helpers like `PaymentSteps.addPayPal` and `PaymentSteps.openAccount`, plus `waitForNextStarted`, `open`, `waitUntil` and the `backend()` fake with `cardsOf(email)`. J36 covers linking PayPal from the chooser. Nothing exercises the PayPal row once it sits in `account_card_list`. I'll add J35 there and reuse those steps: link an account, open the account screen, then tap the row's `item_edit`. That opens a dialog, which I reach through Robolectric's `ShadowDialog.getLatestDialog()`.

For the rename I press `paypal_edit_nickname_btn`, catch the started intent, open that activity, type into `nickName_editText` and press `header_right_txt`. Once the activity finishes, I check the backend's first card has `nickName` "Holiday". Robolectric doesn't route the result back to the caller on its own. So I feed the edit activity's result code and intent to the shell with `receiveResult`, keeping the original request intent. Then I wait until the first row's `payment_method_tv` reads "Holiday". The list may be rebuilt while I wait, so the condition first checks for children before reading the text.

For unlink I reopen the same dialog and press `paypal_signout_btn`. I wait until the list's visibility is GONE, because the screen hides an empty list. Then I assert the backend holds no cards for the user. That pins both sides: the UI reaction and the stored state. Every wait is on a condition, never a fixed delay. Only this test file changes.